The UI tests in different areas each keep their own copies of the same helpers: making a fresh phone number, registering through the screens, signing in, and reading the screen. The account tests and the 我的 tests each build fresh phone numbers their own way and repeat the same typing-and-tapping sequences. Many tests also type the account and password and tap log in by hand. These shared steps should live in one place that every test area can use, so the flows stay consistent and a change to a screen only needs fixing once.

Right now the forgotten-password test in RegisterTest gets its phone from the account package's newPhone, registers through Accounts.register, and by hand types into AccountNumberEdit and PasswordEdit and clicks LogInButton, then types into PasswordEdit and clicks LogInButton again. The Me helper class in the 我的 package has its own newPhone with a different prefix, plus its own sign-in and register sequences, and those register sequences match Accounts.register step for step. The duplication comes from each package growing its own helper class, and Accounts is package-private, so other areas could not reuse it.

The Host test driver is already shared by every area, so I'm moving the general helpers into it as static methods: newPhone, register, logIn, and also api and newUser for setting up users on the server directly. Accounts keeps only signOut and users, which really are specific to the account area. Me keeps its register wrapper, which now calls Host.register and then dismisses the learning-profile prompt and opens 我的. In RegisterTest that means switching the static imports to Host's newPhone, register and logIn, dropping the unused ForgetPasswordActivity import, and replacing the manual login steps with logIn(host, phone, password). logIn only types and taps on the screen already showing. It does not start SignInActivity, and that is correct here because the reset flow already ends on SignInActivity.

The test's assertions stay the same: the old password gives "密码错误" and the new one reaches MainActivity. Other tests that used the removed helpers, such as waitFor, Me.text and Me.row, probably need updating too.